While a song downloads in the local music list, progress updates and the final "downloaded" state sometimes land on the wrong row, or on none, if the list changes during the download. Each download should keep updating the row of the song being downloaded.

The download subscription closes over the `position` it had when the download started. On each progress tick it stores the value with `music.setProgress(progress)` and calls `notifyItemChanged(position)`. On completion it calls `updateMusic` and then notifies the same index. If the data set is reordered, filtered or has items removed or inserted while the download runs, that index no longer points at `music`. The wrong row is redrawn, or the index may be out of range, and the real row keeps showing stale progress.

The bean is the stable identity, so I'll refresh by item and call `updateItem(music)` in both places. It probably looks up the bean's current index before notifying. It needs a check that it does nothing harmlessly when the item is no longer in the list. I'll keep the per-tick redraw. A test should start a download, remove or insert an item above it, and confirm that progress and completion redraw the correct row.